The background statistics upload stops for good after one failure. If a single tick hits an error, for example the database reporting it is locked while unsent statistics are read, nothing is uploaded again until the app restarts. Statistics pile up locally and never reach the backend. A failed tick should be logged and skipped, and the next tick should pick up the unsent statistics and upload them as usual. A background test should show that a tick failing once does not stop later uploads. Separately, updating a user who is already stored currently fails; it should overwrite that user.

In StatisticManager the timer chain ends in a subscribe with a success consumer and an error consumer. Its own comment says an error there ends the whole timer stream, and that setting canUpload back to true does not restart the interval. So one exception anywhere upstream, such as a SQLiteDatabaseLockedException thrown by findUnsentStatistics, leaves uploading off for the rest of the process.

I plan to move the upload work into doOnNext and the logging plus the canUpload reset into doOnError, then add retry() before a bare subscribe(). On an error, retry resubscribes the whole chain, which probably recreates the interval, so the next tick comes one period later rather than in a tight loop. Another option is catching the exception inside the per-tick mapping and returning an empty list. That would work for reads, but it would have to cover every step that can throw, and it would hide errors from the one logging point. Retrying at the end handles every failure the same way. The cost is that retry() has no limit: if every tick fails, the stream keeps restarting and logging each time. That seems acceptable for a background job, but I should check that the retry really waits for the next interval and does not spin.

The new test in BackgroundJobTest wraps the stored StatisticDao in one whose findUnsentStatistics throws on its first call and then delegates. The test installs a TestScheduler through RxJavaPlugins only while StatisticManager is built, so the interval runs on that clock, and then clears the handler. It records one template, waits until one statistic is unsent, and advances a minute until the failure has happened. It then keeps advancing the clock until nothing is unsent, and asserts that the backend gained exactly one record. That shows the upload resumes and the statistic is sent once, not twice.

There is also the user update problem. UserDao.update is an Insert with conflict strategy 4, and UserDaoImpl writes INSERT OR FAIL, so updating a user who is already stored fails on the id. It should use REPLACE, with the SQL and both comments changed to match. An AppDatabaseTest should update the same user id twice and read back the second name.